Login and logout handling in the "My" tab checks server results against a bare 0 for success. The same literal is scattered across many presenters and activities. I want success tested against one shared, named definition so the meaning is explicit and consistent everywhere.

Right now TabMyFragment's two EventBus handlers compare jsonResult.result to the literal 0. On LoginStateEvent, a 0 posts a delayed rebuild of the content after 100 ms without touching the back stack. On LoginOutResEvent, a 0 posts a return to the login page. The presenters (login, order list, revenue, review, profile, orders) repeat the same 0 check, so success has no single named definition. I will switch this fragment to the shared ErrorCode.SUCESS constant, import it, and make the same switch in the other files. The constant's spelling is odd, but since the other files will switch to that same name, I will keep it.

Behavior only stays the same if ErrorCode.SUCESS equals 0. I still need to confirm that in ErrorCode, and confirm the type matches result so the == comparison compiles. Nothing else in these handlers changes. A test should send each event with result 0 and with a nonzero result, then check that the rebuild or return happens only on success.